The alert screen that shows when an alarm goes off does not build against the real Android support library, Google Mobile Ads, or RxJava 2. Many of its types and calls use short, unclear names such as `k`, `g`, `c`, `n`, `p`, `l` and methods called `a()` and `b()`. These names do not match the published APIs. The screen should build against those libraries and behave as it is meant to: it wakes the screen, loads the alarm, handles shake-to-snooze, restores its dialog after rotation, and closes after the interstitial ad.

Right now AlertActivity refers to library types through names that exist in none of the libraries it depends on. The dialog field is typed `k`, the interstitial is `g`, the ad request is built with `new c.a_2().a()`, disposables are `io.reactivex.b.b`, and the Rx chains are written as `n.a(...).b(...).a(...)`. None of these resolve against the support library, Play Services ads or RxJava 2, so the class cannot compile. The window flag `FLAG_TURN_ON_SCREEN` is also not a real constant; the correct name is `FLAG_TURN_SCREEN_ON`. The sibling classes touched alongside this one, ClockDisplay, AlarmDetailsFragment and VolumeFader, have the same problem. I'll give them all the same treatment so the project agrees on one vocabulary.

The fix is to map each unclear name back to its public API. I work out the meaning from how each name is used, not by guessing. In `loadAlarm` the first `b(scheduler)` sits before the `a(scheduler)`, and the main-thread scheduler is the one passed to `a`. So `b` is `subscribeOn(Schedulers.io())`, `a` is `observeOn(AndroidSchedulers.mainThread())`, and the final `b(observer)` is `subscribe` with a `SingleObserver`. Inside the observer, the overloads split by parameter: `a(Disposable)` becomes `onSubscribe`, `a(Object)` becomes `onSuccess`, and `a(Throwable)` becomes `onError`. The shake observer is an `Observer`, so its `a_` and `r_` become `onNext` and `onComplete`. Disposing is `dispose()`.

The ad listener needs the most care, because six overloads collapse onto `a` through `e`. The existing comment says a failed load plus `a()`, `c()` and `e()` finish the activity, while `b()` only logs the load. The log strings inside `a(int)` and `b()` say "onAdFailedToLoad" and "onAdLoaded". ClockDisplay's listener reloads the ad in `e()`, which fits `onAdClosed`. That gives `onAdOpened`, `onAdLoaded`, `onAdLeftApplication`, `onAdClicked` and `onAdClosed` for `a` through `e`. I'll rewrite the comment with these names so it stays true. `a()`/`b()` on the interstitial itself become `isLoaded()`/`show()`, and the setup calls become `setAdUnitId`, `loadAd` and `setAdListener`.

For the fragment transaction, `a().a(dialogFragment, "RetainedFragment").c()` maps to `beginTransaction().add(...)` followed by a commit. I'll use `commitAllowingStateLoss()`. The alarm screen may come up over the lock screen while the activity is near a state save, and a plain `commit()` could throw there. Lookup by tag becomes `findFragmentByTag`, keeping the same "RetainedFragment" tag that `restoreDialogFragment` relies on.

Some names belong to our own classes, and those have to agree with whatever the other files declare. The constant `AdConfig.INTERSTITIAL_AD_UNIT_ID` is read here as `AdConfig.interstitialAdUnitId`. `volumeFader.stop()` becomes `cancel()`, `shakeDetector.start(...)` becomes `subscribe(...)`, and `AlertDialogFragment.setCallback` becomes `setListener`. I still need to check that AdConfig, VolumeFader, ShakeDetector and AlertDialogFragment expose exactly those members. Otherwise this class will simply fail in a new way.

Behaviour itself should not move, and tests should pin that down. A preview must not toggle the stored alarm after loading. A shake in preview mode must dismiss rather than snooze. A load error should only be reported to Crashlytics, leaving the activity open. `onAdFailedToLoad`, `onAdOpened`, `onAdLeftApplication` and `onAdClosed` should each finish the activity, while `onAdLoaded` and `onAdClicked` should not. After a configuration change, the retained fragment should be found under "RetainedFragment" and reused. The first check of all is that the class compiles against the declared dependencies.